The ads loader's configuration fetch is hard to read and maintain. Instead of simply asking the HTTP client for a service and sending the request, it creates the service by hand, with its own interface checks and reflection. It also uses types and fields whose names say nothing (`w0_2`, `i_2`, `response.a.y`, `response.b`). The HTTP client setup and the service interface are moving to the library's ordinary, readable API, so this fetch needs to follow.

The behaviour must not change:
- A successful reply with a usable body loads the online IDs.
- Anything else falls back to the bundled IDs.
- Ad initialisation still runs once either way.

Today `getAdsData` takes the client from `AdsApiClient.getClient()` and builds the service itself. It checks that `AdsInterface` is an interface. It then walks the interface and its super-interfaces breadth-first, rejecting any that declare type parameters. If `client.g` is set, it passes each non-static, non-synthetic declared method to `client.b`. Finally it builds a `Proxy` with a `v0_2` handler and sends the call through `call.s` with an `l_2` callback. On a response, it reads the status through `response.a.y` and the body through `response.b`. What these single-letter members mean is unclear from the names alone, and that is the real problem: nobody can tell at a glance which fields hold the status and the body.

The need comes from the rest of the ads setup:
- `AdsApiClient.getClient()` now returns a standard `Retrofit` built with a base URL, an `OkHttpClient` and a Gson converter.
- `AdsInterface` now declares `getAdsData` as a form-encoded POST to `getAllData.php` returning `Call<AdsModel>`.

Once those types change, the hand-built proxy here no longer compiles against them. So I replace the whole block with `create(AdsInterface.class)`, then `getAdsData(activity.getPackageName())`, then `enqueue` with a `Callback<AdsModel>`. `response.code()` and `response.body()` take the place of the opaque field reads.

I am deliberately not keeping the manual interface checks, the type-parameter walk, or the per-method loop. `create` already performs that service validation itself, so repeating it here would only duplicate library behaviour in a caller. As for the eager method pass, the old client was built with a trailing `false`, so `client.g` was probably never true and the loop probably never ran. The new builder does not request eager validation either, so dropping the loop should not change when errors surface.

The outcome logic must stay exactly as it is:
- Only a status equal to 200 is considered.
- Within that, a null body or a body whose `getPackagename()` is null falls back to the bundled IDs.
- Any other status takes the fallback path too.
- `onFailure` calls `getOfflineId()` and then `AdsMobileInit()`.

I keep the `Log.e` of the body, now via `response.body()`. One thing to watch is callback threading. The old setup passed a platform callback executor explicitly, while the new `Retrofit.Builder` relies on its platform default. On Android that should still deliver callbacks on the main thread, but it is worth confirming, since `AdsMobileInit` probably touches UI or SDK state.

Beyond this file, the obsolete imports go: the reflection and collection utilities, `q8.e_2`, and the `qb` types. The `retrofit2` `Call`, `Callback` and `Response` imports come in. Other users of `getClient()` or of the old call types still need a look so nothing still expects `w0_2`.

A test should fix the branch outcomes against a mocked server:
- 200 with a body carrying a package name reaches `getOnlineId`.
- 200 with a null body, or with a null package name, takes the bundled IDs.
- A non-200 status takes the bundled IDs.
- A network failure takes the offline path.
- In every case `AdsMobileInit` runs exactly once.

The request itself should be checked as well: a form-encoded POST to `getAllData.php` carrying `package_name`. A Robolectric start-up run from the splash screen would also confirm the app still launches with the new client.